Several helpers in the firmware-update progress code of BleDeviceData store a value in a local variable and then return that local on the next line. This happens in the erasing, missing-blocks and installing countdown timers. It adds noise, and static analysis flags it as a redundant local variable. The same pattern appears in a few other classes that are being cleaned up too. I'd like these helpers to return their computed values directly, with the percentages and fractions that come back staying exactly the same, so the code reads more cleanly and the warnings go away.

The erasing, missing-blocks and installing timers in BleDeviceData each have small private helpers. calculateErasingPercentage, calculateMissingBlocksPercentage and calculateInstallingPercentage compute an int percentage from a float expression and cast it. The calculateApproximateTime…AsAPercentage helpers compute one minus millisUntilFinished over the matching total-time constant. Every one of them assigns the result to a local (percentage or percentageComplete) and returns it on the next line. Nothing else touches those locals, so they only repeat the expression's name. This is the classic "redundant local variable" inspection hit.

My approach is to inline each expression into its return statement and keep the cast, the parenthesization and the operand order exactly as they are. That matters most for the int helpers. The cast to int wraps the whole sum: the scaled fraction plus the float threshold, either UPDATE_PROGRESS_UPDATING_THRESHOLD or UPDATE_PROGRESS_MISSING_BLOCKS_THRESHOLD. Moving the cast would change truncation, so I am careful to keep that grouping. I considered larger refactors, such as merging the three near-identical "time elapsed" helpers into one parameterized method, since the code plainly invites it. That goes beyond a no-behavior-change cleanup, though, and it would touch the anonymous timer structure, so I'm leaving it alone. The misspelling "Elasped" in calculateApproximateTimeElaspedAsAPercentage also stays as is. Renaming it is a separate concern, and it is private to each timer anyway.

There are no edge cases that change here. Float division, the 1.0f subtraction and the int truncation all happen exactly as before. Any out-of-range millisUntilFinished produces the same result it did already. The calculateThresholdDifference helpers are untouched.

The same sweep covers other files with the identical pattern: DaysOfWeek.buildDaysOfWeekCommandString returning an empty string, LegacyCommand.toString, Schedule.getDaysOfWeek (which still returns a fresh ArrayList copy), and two builder-returning methods in FirmwareUpdateCallback. Since behavior doesn't change, existing tests should pass unmodified. If I add anything, it would pin the percentage helpers at a few millisUntilFinished points. At zero and at each total-time constant, the erasing helper should yield UPDATE_PROGRESS_ERASING_THRESHOLD and zero respectively. The other two should start at their base thresholds. That confirms the inlining kept the grouping intact.